Night-mode checks across the app still go through the old `settings.AppSettings` class and its `isNightMode` lookup. The discover recommend adapter and many other views should instead ask the `AppSettings` in the `app.executor` package. That way there is one place that decides whether night mode is on. Nothing visible should change: day and night styling stay exactly as they are now.

Today `DiscoverTabRecommendAdapter` imports `settings.AppSettings` and calls `isNightMode(context)` in two places. The first is `applyMoreTheme`, which shows the dark overlay and applies the night text colour to the title and four buttons. The second is `applyNormalTheme`, which picks the night list colours for the title and both subtitles. The need is to move every night-mode check onto the `AppSettings` class in `app.executor`. Its night-mode query is `isNightModel`, so the import changes and both call sites switch to that name. The branches themselves stay untouched. The same mechanical switch applies across many other views and helpers, including `FontSizeChangeView`, `ThemeResources`, `SkinUtil`, `FlockTabFragment` and `DialogBackgrounds`, and probably more. Any caller left on the old method will fail to compile once it goes, so the build will find stragglers.

I am not keeping a forwarding `isNightMode` alias. Two names for one check is exactly the split this work is meant to end. The one real risk is behavioural: `isNightModel` has to read the same stored preference as the old lookup. If it doesn't, every screen would quietly theme wrong. I still need to look at how it reads that state. A test should pin that, with night mode on, `applyMoreTheme` makes the overlay visible and uses the night colours. With night mode off, the day branch should run, which per the existing comment hides the overlay with INVISIBLE. `applyNormalTheme` should be checked the same way in both modes.